The directory search screen has three bugs. First, once a search is submitted, later pages load with whatever text is in the search field at that moment, so editing the field without searching again mixes results from two queries into one list. Second, tapping the clear icon works only when the field sits at the screen's left edge, because the tap check mixes screen and view coordinates. Third, a delayed progress hide can close or lose track of a dialog opened after it was called. All three should behave correctly.

Right now `fetchPage` rebuilds the query from `etContactsSearch.getText()` every time the adapter asks for another page. The search action clears `DirectorySearchAdapter.contacts`, resets `adapter.page` to 1 and loads page 1, but it keeps no record of what was searched. If the user edits the field and scrolls without resubmitting, page 2 comes from the new text. My fix is to store the raw text in a `submittedQuery` field at the moment of submission and have `fetchPage` use it. If nothing has been submitted yet it falls back to the field text, so paging before any search works as before. Formatting still goes through `DirectorySearchPresenter.formatQuery` on the raw text. I chose this over blocking edits or resetting the list on every text change because edits mid-scroll should not throw away results the user already has.

The clear-icon check compares `event.getRawX()`, a screen coordinate, with `etContactsSearch.getRight()`, which is relative to the parent. These only agree when the field starts at the left edge of the screen and its parent has no offset. Comparing `event.getX()` with `getWidth()` minus the drawable width keeps both sides in the view's own coordinates. The comment should say the same thing in those terms.

In `hideProgress`, the runnable reads `progressDialog` 1000 ms after the call. If `showProgress` assigns a new dialog during that time, the runnable dismisses the new one and sets the field to null, which strands any later dismissal. I capture the dialog in a local at call time, dismiss only that one, and clear the field only if it still points to the same dialog. I keep the 1000 ms delay.

Tests should cover these cases: paging after the field is edited still uses the submitted text; paging with no prior submission uses the field text; a release at x equal to the width minus the icon width clears the text, and one pixel less does not, whatever the field's position on screen; and hide followed by show within the delay leaves the new dialog showing and still referenced.